The holiday mode view model in the TeldaDor feature no longer compiles. The `Content.HolidayMode` type it builds now names its parameters differently, as part of a wider renaming of definition and output properties across the app. This call site needs to use the current parameter names so the build passes again. Holiday mode must behave as before, including sending the clamped 28-day tillDate on save.

The view model builds `Content.HolidayMode` with named arguments `screenTitle`, `datePickerGroupDefinition`, `holidayModeNote`, `stackedButtons` and `dialog`. The content type now expects `title`, `datePicker`, `notification`, `buttons` and `dialogProperties`. Other call sites across the codebase are being brought in line with similar renames, such as `text` to `body`, `textStyle` to `style`, `appBar` to `navigationBarProperties` and `data` to `transform`. So the job here is only to rename the arguments. I keep the values themselves untouched: the attributed title, the `PlatformDatePickerGroupDefinition` with its clamped tillDate, the info `InlineMessageDefinition`, the `StackedButtonGroupDefinition` with its enabled logic tied to `holidayState != HolidayState.DEFAULT`, and `getDialog(state.showDialog, holidayState)`.

I could reorder to positional arguments to dodge naming, but named arguments keep this long constructor readable and let the compiler catch any later mismatch. That is better than silently binding a value to the wrong slot. I should check whether the Android and iOS renderers, previews or tests read these properties on `Content.HolidayMode`, since they probably need the same rename. A test should pin that each slot gets its value after the rename. In particular, `title` should carry the screen title, and `dialogProperties` should still reflect `showDialog`.